DaltaVexActivity won't build. It imports ViewFinder from a package that other screens no longer use for it. Its missing-view error message calls concat on a Kotlin String, which doesn't compile. The activity needs to compile again and still fail with a clear message naming the absent fragment container.

DaltaVexActivity builds its ActivityEnterBinding by hand. It inflates activity_enter, looks up R.id.fragmentContainer through ViewFinder.findChildViewById, and throws a NullPointerException naming the resource if the lookup comes back null. Two things break this. First, the import points at views.ViewFinder, while the shared lookup object is meant to be common.ViewFinder; the other screens are switching to that too. Second, the message is built with "…".concat(...). That is Java's String API and not something Kotlin's String offers, so it should become plain string concatenation with +. This matches the other bindings that throw "Missing required view with ID: " plus the resource name.

I keep the hand-built form and the unused third argument 0 to ActivityEnterBinding as they are. A requireChild-style helper exists, but swapping to it isn't needed for this fix. The untyped findChildViewById overload returns View?, so the cast to FragmentContainerView? still applies. A test should pin down the exact exception text when fragmentContainer is missing, and that the binding's root is the inflated ConstraintLayout.